The property-value parser reads currency values (type 6) through an unclear class, `h_2`, imported from a gRPC internal package that has nothing to do with property parsing. It also calls shared helpers in `UiHelpers` under names that no longer match the rest of the project. Parsing should depend on a clearly named currency type and on the project's current helper names. Behaviour and byte counts must not change.

Today, case 6 in `PropertyValue` builds `new h_2(dataArray, offset)` and returns 8, so currency parsing depends on an unclear class in `io.grpc.internal`. I want it to build a `CurrencyValue` from the `numeric` package, next to `DecimalValue`, with the same (dataArray, offset) constructor. It must still consume exactly 8 bytes. Case 7's `DateTimeValue` already follows this pattern. I still need to check that `CurrencyValue` reads the 8 bytes the same way `h_2` did.

The other two calls follow the helper cleanup that other activities are going through. There, `AdapterUtils.multiplyAdd`/`computeLinear` become `UiHelpers.computeLinear`. So the array case's start offset should use `computeLinear(dimensions.length, 8, 8, offset)`, which presumably still means 8 bytes per dimension plus 8 plus offset. The vector overflow message passes a long `numItems`, so it should call a long-typed `concatLong` instead of the generic `concat`. The check itself does not change: it rejects counts above Integer.MAX_VALUE or above the remaining bytes. Tests should pin down that type 6 yields a currency value and advances 8 bytes, that an oversized vector throws with "Vector is too long -- " followed by the count, and that array element parsing starts at the same offset as before.